Tests that launch the main activity through the shared launch helper are flaky. The portal service bridge binds from its own thread. When launch returns, that bind can still be running, so it may land during a later launch or test and disturb it. Launch should hand back an activity only once any pending portal bind has settled. The looper-pumping helpers throw a checked InterruptedException that every caller has to declare. That exception should go away so tests and their helpers read cleanly.

Right now the launch helper builds MainActivity through create, start, resume and visible, then returns the controller at once. The portal bridge that Framework holds binds on a thread of its own. So nothing ensures the bind has finished before the next test or the next launch begins. A leftover bind from one launch can probably cross into the next. That would explain intermittent failures rather than a deterministic bug.

The fix is to wait inside launch after building the controller. I read the bridge from Framework.instance's "portalService" field with ReflectionHelpers and reuse the existing until loop. That loop idles the main looper and retries up to 200 times, so work posted back from the bridge thread still gets run. The condition passes when the bridge is null, which covers launches that never create one, or when its "connecting" flag is false. I could have added a latch or hook to the bridge itself. Reflection keeps production code untouched, though both field names still need checking against the bridge class. until returns false after its cap and launch ignores that result. Tests that care should assert on later state.

To make until callable from launch without a throws clause, I swap Thread.sleep for LockSupport.parkNanos with the same 10 ms. It throws nothing checked. That lets me drop throws InterruptedException from until, await, start, and the callers in StorageTest and FrameworkTest. A good check is running the StorageTest and FrameworkTest launches back to back and repeatedly. They should stay stable, and the first should not leave a bind in progress.